Service tests across the shared modules each repeat their own try/catch/fail block to check that a call throws ValidationException and to pull out error messages or fields. Some even define private helpers for it. I want one shared way to assert validation failures so these tests stay short and consistent.

In the fiscal calendar test, previewErrors calls getFiscalCalendarPreview inside a try block. It returns an empty list when nothing is thrown, and otherwise maps the ValidationException's errors through ValidationErrorDTO::getErrorMessage. The journal and group tests repeat the same pattern inline, each with a fail message. The reserve test instead carries a private rejection(Runnable) helper. The extraction logic is copied everywhere, and each copy handles the "nothing thrown" case in its own way. A common test utility in the validation package, offering thrown, messages and fields, removes that duplication. I prefer this over promoting one test's private helper, because the callers need field names as well as messages, and some only need the raw error count.

previewErrors becomes a one-line call, and its imports of ValidationErrorDTO and ValidationException go away. One edge case needs a look. Today previewErrors returns an empty list when no exception occurs, and it's probably used that way to assert a valid config. So thrown must not fail on a clean call, or the callers that expect no errors will break. The tests should pin down that a valid preview still yields an empty message list.